The message copy handler casts the item it reads from the adapter's products list to ChatProduct, even though the list already yields that type. The redundant cast and the import it needs add noise and lint warnings. The handler should read cleanly, with copy behaviour unchanged.

In MessageCopyListener's click handler, I get the clipboard service through the adapter's context. I set its text to the content of the product at this.position and show a short "复制成功" toast. The product is fetched with an explicit cast to ChatProduct. The sibling MessageCollectListener assigns the same fetch to a ChatProduct variable without a cast once its cast is dropped, so products is probably already typed to hold ChatProduct. That makes the cast redundant. The ChatProduct import exists only to support the cast.

I'll call getContent() directly on the element returned by products.get(position) and drop the import. This matches the cleanup in the collect listener and the string cast elsewhere. The compiled behaviour is the same. Nothing here deals with an empty list or an out-of-range position, so that stays as it is. The deprecated setText and its suppression stay as well. No test is needed beyond the project still compiling.